The settings-saving methods in FileUtils leave the file writer open whenever writing the content throws. That leaks a file handle and can leave the file locked or half-flushed. The writer should always be closed, whether or not the write succeeds.

Two methods in FileUtils build a File from a path and name and open a FileWriter on it. One writes `settings` and the other writes `pContent`, and each calls `writer.close()` right after the write. If `write` throws, control jumps to the outer catch, which prints the stack trace for an IOException in the first method and catches Exception in the second, and `close` never runs. The handle stays open until garbage collection, and on some platforms that can keep the file locked. I want to wrap the write in try/finally so `close` runs on every path. The outer catch stays as it is, so callers see the same behaviour they see today.

Try-with-resources would be tidier, but it needs Java 7. This class also uses the older brace style throughout, so a plain finally is the lower-risk choice. The writer is constructed before the try, so a failure in the `FileWriter` constructor still leaves nothing to close, which is correct. One edge case remains: if both `write` and `close` throw, the exception from `close` replaces the original one. That is acceptable here because both are only logged. A test should force `write` to fail, for example with a writer that throws, and check that `close` is still called.